The shared runnable class used by DelayedRunnables, and by other places in the app, has an opaque name, L_2. Readers can't tell what it does. It should have a name that says it is a runnable chosen by mode and carrying a target and an argument, with behaviour unchanged.

DelayedRunnables.schedule builds an L_2 with mode 7, passing itself as the target and the WorkEntry token as the argument. It stores that runnable in the runnables map under the lock so cancel can remove it later. The class is a merged runnable whose mode field picks the job, and whose target and arg fields hold the objects that job needs. Nothing in its name says this. Renaming the class itself to ModeArgRunnable makes its role clear at every call site. Adding a wrapper or alias would only leave two names for the same thing.

This is a pure rename. Mode 7, the target, the token and the put under lock all stay as they are. Every importer has to follow: NativeActivityTask builds one with mode 18 for fetching the token, and other users probably need a look too. A build that compiles is the main check. A test could confirm that scheduling still stores a runnable for the token and that cancel still removes it.